The reconnect-timeout handler refers to the nested error-code enum as `Event$ErrorCode` and imports it under that binary name, which is not valid Java source for a nested type. It should use the `Event.ErrorCode` form that the other Bluetooth classes already use, so the module compiles and reads consistently.

When the wait for the core to restart and reconnect runs out, `ReconnectTimeoutAction.call()` logs an error, posts an `ErrorEvent` carrying `DeviceDisConnected`, and tells `firmwareListener` the update failed. The only problem is how it names the error code. It imports `org.fenvivio.Event$ErrorCode` and uses `Event$ErrorCode.DeviceDisConnected`. That is the binary class name of a nested type. Java source refers to a nested type through its outer class, the way `BleGattCallback` and `BleConnectMain` write `Event.ErrorCode`.

The fix is to import `org.fenvivio.Event` and write `Event.ErrorCode.DeviceDisConnected`. Importing `Event.ErrorCode` directly would also work, but that would not match how the neighbouring classes spell it. The event posted, the `getDefault().post` call, the order of log, post and listener callback, and the `UPDATE_FAIL` result all stay the same. There is little to test beyond a clean compile. If I want a check, a test should fire the action and assert that a `DeviceDisConnected` `ErrorEvent` is posted and the listener receives `UPDATE_FAIL`.